The date-stamp widget provider hard-codes its own copies of the shared-preferences file name, the preference keys, their default values, and the clock-update broadcast action. The watch face service, the wearable config activity and the drawer each carry their own literal copies of the same strings. Any rename or default change in one place can silently break the widget, which would then read the wrong prefs or fall back to the wrong skin. The widget should read the same names and defaults as the rest of the watch face, from one shared definition, with no change in behaviour.

Today the widget provider opens its preferences under the literal "datestamp___PREFS". It reads "K_SKIN" with a fallback of "SKIN_ORIGINAL", and "K_BATTERY_WATCH" and "K_BATTERY_PHONE" with fallbacks of "BATTERY_WATCH_ON" and "BATTERY_PHONE_ON". It reads "K_AMPM" with a fallback of "AMPM_24" and compares the result against "AMPM_12". Its update action is the string "com.beltavel.datestampwatchface.DATESTAMP_WIDGET_UPDATE". The watch face service, the config activity and DateStampDrawer are moving these same literals onto BeltavelConst. If the widget alone keeps its own copies, the duplication the refactor is meant to remove stays in place.

I'll import BeltavelConst and use its key names, its *_DEFAULT values for the fallbacks, and its ON/AMPM_12 values for the comparisons. DATESTAMP_WIDGET_UPDATE becomes BeltavelConst.CLOCK_WIDGET_UPDATE, and the prefs name becomes SHARED_PREFERENCES_NAME. I'm keeping the private DATESTAMP_WIDGET_UPDATE field as an alias so that createClockTickIntent and any onReceive check probably need no other edits. I'm also separating "default" from "on": the fallbacks use the *_DEFAULT constants, while the equality checks use the explicit BATTERY_WATCH_ON, BATTERY_PHONE_ON and AMPM_12 values. This keeps the meaning of the comparisons if a default changes later. The comment saying the defaults are the original skin, both batteries shown and 24-hour format only stays true if the constants hold those values, so I still need to check BeltavelConst.

The risk is that a constant's value differs from the old literal. If SHARED_PREFERENCES_NAME isn't "datestamp___PREFS", existing widget installs lose their saved prefs. If CLOCK_WIDGET_UPDATE differs from the old action string, any manifest intent-filter or receiver that still uses the old literal stops getting ticks. I need to check both against BeltavelConst and the manifest. A test should set a fresh SharedPreferences with no keys and assert that the drawer gets the original skin, both batteries on and ampmOK false. It should also assert that a stored AMPM_12 flips ampmOK, and that the alarm intent's action matches the one the provider handles.